When the settings frameset page already has a locale set but the resource bundles for that locale are not yet cached in the application object, the page goes ahead without them instead of loading them. It should load the bundles whenever they are missing, keeping the locale that is already set.

Right now the page reads strLocale, then fetches genRSB and errRSB from wfapplication.getAppObject() under keys built from that locale. The fallback block, which resolves the locale and per the comment looks the bundles up again, runs only when strLocale is null. So if a locale is known but nothing is cached under "genRSB_" plus that locale, the block is skipped and genRSB stays null. That probably breaks the page later when it reads messages.

I will make the block also run when genRSB is null. Inside it I will only fall back to request.getParameter("Locale") if strLocale is null, so a locale that is already known is not replaced. Checking only genRSB and not errRSB assumes the two are cached together, and I still need to confirm that. I also need to check that the rest of the block keeps a non-null strLocale. The comment treats empty and "null" strings as missing, so those values should still fall through to the next source in the fallback order. A test should set a locale with an empty cache and check that the bundles get loaded and the locale is unchanged.